The radio bug report listener matches network error events and their error codes with bare negative integers: -49 for the event type, -7 as the one code logged to the reset log as not forced, and -1 through -20 in the switch that maps each code to its message. Nobody reading it can tell what -13 or -49 means without another file open, and the values can drift out of step with the sender's definitions. The matching should use the named event type and error-code values the system already defines. Behaviour and every message must stay exactly as they are now.

Right now the listener's event dispatch has a case labelled -49 that handles network errors. It calls getNetworkErrorString(e.what) and later passes the result to tellResetLogApp with a forced flag. That flag is 0 only when e.what equals -7 and is 1 for anything else. getNetworkErrorString is itself a switch over -1 through -20. Each case returns a localized string. The -7 case is the odd one: it returns Hardware.getRadioResetReason() if that is non-empty and otherwise falls back to a string. Any other code goes through StringFormat.fromRsrc with ID_UNKNOWN_RADIO_ERROR_CODE and the numeric value.

Nothing here is broken at runtime. The problem is that the numbers are a contract with whoever posts the event, and the code never names it. The comment above the forced check says "Only error code -7", and the only hint about what -7 means is the getRadioResetReason call more than eighty lines away. danger.app.EventType probably already holds these values as named constants: EVENT_NETWORK_ERROR for the event and a WHAT_* family for the codes, such as WHAT_RADIO_RESET, WHAT_CMUX_BAD_CHECKSUM and WHAT_STAR_99_POUND_ERROR. Using them makes each case explain itself and ties it to the sender's definitions.

One option is private constants in this class. That would just copy the numbers a second time, which is the drift I want to avoid. So I'll import danger.app.EventType and refer to its fields directly. Java switch labels must be compile-time constants, so each EventType field has to be declared static final int with a constant initializer. I need to confirm that for every name I use, or the switch will not compile. I also need to check that each value matches the literal it replaces. The pairing is easy to get wrong, because the ID_* resource names don't always match the EventType names word for word. ID_BAD_CMUX_CHECKSUM goes with WHAT_CMUX_BAD_CHECKSUM, and ID_STAR99_POUND_ERROR goes with WHAT_STAR_99_POUND_ERROR. Each pair should be checked by its numeric value, not by how similar the names look.

For edge cases, a switch with duplicate labels fails to compile. If two EventType constants happened to share a value, I would find out at build time, which is useful. Codes outside the named set still reach the default branch and still produce the unknown-code message with the raw number, so that path does not change. The forced-flag logic must keep the same sense: not equal to the radio-reset code means forced. The -7 case keeps its getRadioResetReason handling. I'll leave the comment that says "-7" as it is, since it still describes the value.

No other call sites need changes in this file. getNetworkErrorString is public static, so outside callers pass raw ints and are unaffected. Other places that post or compare these events may still use literals, and they probably deserve the same cleanup later. That is separate work.

For tests, I'd call getNetworkErrorString with each integer from -1 to -20. Each should return the same string as before, with -7 depending on the reset reason and -21 or 0 falling through to the unknown-code format. Separately, an event with what equal to the radio-reset code should send forced 0 to the reset log, and any other code should send 1.